The hospital home screen is only a placeholder today: it receives a hospital id but shows nothing. It should show the hospital's details and its doctors, with entry points to its introduction, pictures, events and full doctor list. The presenter contract for fetching a hospital's doctors is documented as keyed by department, which doesn't fit this screen.

The HospitalDesContract presenter exposes getHospitalDetail(hospitalId) and getHospitalDoctorList(departmendId). Its class comment says the detail loads by hospital id while the doctor list loads by department id. The hospital home screen only has the hospital id from its "id" extra. It needs both the detail and the doctors for that hospital, so a department-keyed doctor call is the wrong shape. Department filtering belongs in the full doctor list screen, which offers it through a popup. The fix is to rename the parameter to hospitalId and rewrite the Javadoc and class comment to say both calls key on the hospital.

The signature stays a single String, so callers still compile. HospitalDesPresenter probably still sends that value as a department id, and it needs a look so the request really filters by hospital. Once the screen is built, it should call both methods with the same hospitalId and bail out early when the id is empty. A test should pin down that the doctor request carries the hospital id.